The bind-confirmation test submits the PIN through Robolectric's shadow menu click on R.id.data_migrate_save. That does not match how a user presses the toolbar's 完成 button. The test should confirm the way a real tap would, so it checks the actual button wiring and still expects the activity to finish with RESULT_OK.

Right now confirmWithPin clicks btn_bind and waits until UserRoutes has a PIN for the username. It fills et_bind_pin with that PIN, then calls shadowOf(bind).clickMenuItem(R.id.data_migrate_save). That shadow call dispatches straight to the options-item handler. It says nothing about whether the toolbar's 完成 control can be found as a view and receives real touches. Other tests in the suite are moving to shared tap helpers (ApplyLogin.tap with ApplyLogin.row), so I want this one to go through the view as well.

I'll find the view with bind.findViewById(R.id.data_migrate_save) and pass it to HomeTestSupport.tap. That helper probably throws InterruptedException, so confirmWithPin has to declare it. The caller unbindTheEmailThenBindAnother then declares throws Exception. Nothing after the tap changes: the test still waits for bind.isFinishing and asserts Activity.RESULT_OK. I still need to check that the toolbar has inflated the save item as a findable view by the time of the tap. If it hasn't, findViewById returns null and the tap fails.